In ReportsDAO, several report-building methods store pbList.size() in a local integer named newList and use it as the starting index for a backwards loop over the list. The name suggests a list rather than a count, which misleads anyone reading or changing these loops. The variable should get a name that says what it holds, with no change in behaviour.

Four separate methods in ReportsDAO follow the same pattern. Each takes pbList.size() into an int called newList, then counts j down from newList-1 to 0, casting each element to ReportProcessBean. The value is only ever a size, yet newList reads like a collection. A maintainer could easily mistake it for a second list or a filtered copy of pbList. I'd rather fix the name than add a comment explaining it. I'm renaming it to pbCount in all four places so it clearly reads as the element count of pbList. I'm keeping the variable instead of inlining pbList.size() into the loop header. That keeps the edit a pure rename and leaves each method's structure unchanged.

Each declaration is local to its own block, so renaming one can't collide with the others. I still need to check that no other local named pbCount exists in those methods. Behaviour should be identical: same start index, same bound j >= 0, same element access. So no new test is needed. Existing report tests should pass as they are, which confirms iteration order and results are unchanged.